The user list item holder calls the MVPArt framework through single-letter and unclear names: the image loader type `c`, the config builder `g`, the component type `a_2`, and methods like `mt`, `mq`, `nW`, `aE` and `nU`. Its `BaseHolder` override is also named `b`. The rest of the app is moving to the framework's real, readable API. This holder should follow so the app builds against it. Avatar loading should behave as it does today: prefer the current activity as context and fall back to the application. Clearing the avatar on release should also behave as before.

Today `UserItemHolder` looks up the app component once in its constructor through `me.jessyan.art.b.a_2.aW` and takes an image loader from it with `mt()`. The `b(Object, int)` override casts the data to `User` and calls `bindUser`. `bindUser` sets the login text, then calls the loader's `a` method. It passes `mq().nW()` if that is non-null, otherwise `mp()`, along with a config built from `g.nT()...aE(url).a(mAvatar).nU()`. `onRelease` calls `b` on the loader with `mp()` and a config holding only `mAvatar` in an ImageView array. The problem is that the app is switching to the framework's readable names. The other base classes and delegates are moving to `ArtUtils.obtainAppComponentFromContext`, `AppComponent`, `IPresenter`, `AppLifecycles` and so on. This holder still uses the opaque names, so it probably won't compile once those are gone.

I map each call to its readable counterpart rather than restructuring anything. `c` becomes `ImageLoader` and `g` becomes `ImageConfigImpl`. `aW` becomes `obtainAppComponentFromContext`, and `mt` becomes `imageLoader()`. `mq().nW()` becomes `appManager().getCurrentActivity()` and `mp()` becomes `application()`. The builder chain becomes `builder().url(...).imageView(...).build()`, and the clear call becomes `clear(..., builder().imageViews(...).build())`. The override becomes `setData`. I keep the structure as it is: the component is still looked up once per holder from the item view's context, and the null-current-activity fallback stays inline. Each mapping has to line up with a counterpart used in the other changed files, or with what the framework's holder contract probably expects. `setData` in particular needs checking against `BaseHolder`'s abstract signature, or the override annotation fails.

Edge cases stay as they are. The current activity is read twice, so it can in principle change between the check and the use, exactly as before. A non-`User` item still throws `ClassCastException`. A test should bind a `User` and check the name text and that a load targets `mAvatar` with the avatar URL. It should also cover the fallback to the application when no current activity exists, and check that `onRelease` clears `mAvatar`.